The HTTP POST helpers carry small bits of clutter: a throwaway URL local that is used only to open the connection, and a bare 200 literal in the success check. Tidy this so the intent reads clearly at a glance, without changing what any request does.

In HttpPostTask.run, the code builds a URL into a local, opens the connection from it, and later treats the request as successful only when getResponseCode() equals the literal 200. The local adds nothing. The literal makes a reader stop to work out what it means. HttpPoster has the same pattern, plus an intermediate OutputStream variable. ResponseHandler keeps a Looper local that is used once. I want the same tidy-up across all three so they stay consistent.

I'll open the connection straight from new URL(url). I'll compare against HttpURLConnection.HTTP_OK, which keeps the exact-200 rule, so other 2xx codes still take the failure path. I'm not widening the success check, because that would change behaviour. In the other files the now-unused OutputStream and Looper imports have to go. No new test is needed beyond checking that a 200 response still reaches the success branch and a non-200 response does not.